The buddies response model, and the sibling response models next to it, reach the serialization library through short, unclear names (an annotation, a serializer interface, encoder and decoder calls) instead of the library's real public API. That makes the code hard to read and review, and it doesn't line up with the kotlinx.serialization types the rest of the project expects. These models should use the library's actual annotation, serializer interfaces and encode/decode calls. Their wire behaviour must stay exactly as it is: the same field names, optional fields, defaults of 400 and an empty list, and the same decoding rules.

Today BuddiesResponse is marked with `kd.e_2`, and its nested serializer implements `nd.z_2`. It overrides methods called `a`, `d`, `c`, `b` and `e`, and it works on `md.a_2`, `md.b_2` and `md.c_2` objects through calls like `v`, `b0`, `E`, `H`, `d` and `x`. I can infer what each one does from its shape and the comments. `a` returns the descriptor. `d` returns the child serializers, an int serializer and a list of `Buddy.BuddySerializer`. `b` decodes and `e` encodes. None of these names say this. They are also not the names kotlinx.serialization exposes, even though the file already imports `PluginGeneratedSerialDescriptor` from that library. So I want every one of them expressed in the real API.

The mapping is mostly direct. The annotation becomes `@kotlinx.serialization.Serializable`. The companion's `serializer()` returns `KSerializer<BuddiesResponse>`, and the nested class implements `GeneratedSerializer`. The overrides become `getDescriptor`, `childSerializers`, `typeParametersSerializers` (returning `EMPTY_SERIALIZER_ARRAY`), `deserialize` and `serialize`. The int child is `IntSerializer.INSTANCE` and the list child is `ArrayListSerializer` around the buddy serializer. In the static block, `j` becomes `addElement`, and the names "status" and "data" stay optional. The missing-field path in the synthetic constructor calls `PluginExceptionsKt.throwMissingFieldException`, with the same arguments in the same order.

I have to watch the argument order and arity. The old int write passed the index first, then the value, then the descriptor. `encodeIntElement` takes the descriptor, then the index, then the value, so I reorder the arguments; I can't just rename. The old `x(serialDescriptor)` check took only the descriptor. `shouldEncodeElementDefault` needs the element index too, and for the data list that is 1. On the decode side, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `endStructure` take the positions their old counterparts used. The result of `decodeSequentially` is still ignored, so the element-index loop runs exactly as before. I keep passing the previous `buddies` value into `decodeSerializableElement`, so a repeated "data" key still gets the earlier list. I also keep the constructor call order: seen mask, then status, then list.

I am deliberately leaving a few things alone. The `pa.g.f` null checks and the `android.support.v4.media.a_2.r` helper that computes the first should-encode flag also have unclear names. But they are not library serialization API I can name with confidence, and renaming them would touch far more of the project. Probably they deserve their own pass. I also leave the branch bodies, the default comparisons against 400 and `CollectionsKt.emptyList()`, and the unknown-index branch as they are. This is a change to how the code refers to the library, not to behaviour.

The same rewrite has to happen in the sibling models: ContentTierResponse, WeaponSkinsResponse and BonusStore, and probably others built the same way. Each has the same annotation, serializer interface, descriptor `j` calls and encoder calls, and the same reordering applies to its int writes and its default checks. BonusStore keeps its capitalised wire names, "BonusStoreOffers" and "BonusStoreRemainingDurationInSeconds". I should search the project for any remaining uses of the old short names, so nothing still depends on them once these classes stop using them.

Tests should cover the wire contract. Decoding a payload with both keys gives the right status and buddy list. Decoding an empty object gives status 400 and an empty list. A payload with a repeated "data" key still decodes. Encoding a default response leaves out both keys unless the format forces defaults. A non-default status or a non-empty list is written under "status" and "data", in that order. A round trip through the JSON format gives an equal object. The same checks applied to the sibling responses would catch any argument I swap wrongly during the reordering.